In the change-password screen, the validation method uses a boolean called `auth` to mean "a field failed validation and needs focus". The name suggests something about authentication, which it has nothing to do with, and it makes the method confusing to read and easy to misuse when someone touches this code later. The flag should have a name that says what it means: a field error was found. The doc comment should match. Validation order, messages and behaviour must stay exactly as they are.

`checkValidation` walks the fields in order: current password, new password (empty, then shorter than 4), confirm password (empty, then trimmed length under 4). On the first failure it shows a toast, records the field's parent and the field itself, and sets `auth` to true. A mismatch between new and confirm, or a connectivity failure, shows a toast and returns early without touching the flag. At the end, if `auth` is set, focus moves to the failing field through `parent.requestChildFocus`; otherwise the request path runs. The only problem is the name: `auth` reads like an authentication state, but it only marks a validation error.

I'll rename it to `hasError` at the declaration, at every assignment and in the final check, and reword the doc comment to refer to it. I won't restructure the method, for example by returning early from each branch or dropping the flag in favour of a null check on `focusView`. That would be a change in behaviour-adjacent code for no gain here, and it would make this a refactor instead of a clarity fix. The mixed checks stay as they are: `length()` on the raw new password but trimmed length on confirm. Fixing them would change behaviour, so it belongs in a separate task.

The flag is local to the method, so nothing outside needs to change. Existing tests should still pass unchanged. If any cover this screen, they should confirm that each empty or short field still produces the same toast and moves focus to that field.